The stub overrides in the interstitial proxy content provider use meaningless parameter names such as paramUri, paramString and paramArrayOfString1. This makes delete, getType, insert, query and update harder to read and to match against the ContentProvider contract. They should use the conventional names from the framework signatures, with no change in behaviour.

AcbInterstitialProxyProvider extends ContentProvider but does its real work elsewhere in the class. Its CRUD overrides are placeholders. delete and update return 0, getType, insert and query return null, and none of them read their arguments. The parameter names carry no meaning. query takes paramArrayOfString1, paramString1, paramArrayOfString2 and paramString2, so a reader cannot tell projection from selectionArgs without checking the framework signature. I want the names Android itself uses: uri, projection, selection, selectionArgs, sortOrder and values. That lets anyone who knows ContentProvider read the class at a glance.

This is purely a rename. Parameter names are not part of a Java method's override signature, and the bodies never touch the arguments, so no callers or overrides break and behaviour cannot change. I am keeping the bodies as they are and not adding @Override or filling in real logic, because that would widen the change beyond readability. The same cleanup is happening in sibling classes, such as the Parcelable creator and writeToParcel in ParcelableAcbError, so the naming stays consistent across the codebase. No new test is needed beyond the existing build still compiling and the provider's current behaviour staying the same.